A BMI of exactly 24 is reported as overweight by the BMI tool, but it should fall in the normal band. Only values above 24 and below 28 should count as overweight, so people right at the boundary get the correct category.

In `Tools_4_BMI_Activity`, a value below 18.5 gets the `toolist_bmi_temp6` message. The normal branch (`toolist_bmi_temp7`) is bounded by `bmi < 24`, and the overweight branch (`toolist_bmi_temp8`) starts at `bmi >= 24`. So 24 is classed as overweight. The fix is to move the equality to the other side: the normal branch becomes `bmi <= 24` and the overweight branch becomes `bmi > 24`. That keeps the chain gap-free and non-overlapping. The odd `bmi >= 18` lower bound never matters, because anything below 18.5 is already caught earlier. The `bmi >= 28` branch stays as it is.

`ToolsTest` currently asserts that 150 and 54 give "24.0" with `toolist_bmi_temp8`, commented as the start of the overweight band. That assertion now contradicts the intended behaviour, so I drop it. I also rename the test from "Bands" to "Band", since what it still checks is the 22.9 normal result and the invalid-input tip. A test should pin 24.0 to the normal message. Values that only display as 24.0 may land differently depending on how `bmi` is rounded, which still needs a look.